The onError parameter in DetailStaticListener is named apiresult, all lowercase. It matches neither Java camelCase nor the naming the surrounding listener classes are moving to. Rename it to apiResult for consistency and readability, and keep the error-reporting behaviour exactly as it is.

Right now onError in DetailStaticListener takes an ApiResult called apiresult. It passes getErrCode() and getErrDescription() to owner.doDetailError. When listener is non-null and that call returns non-null, it forwards the raw object to listener.onFaild. The all-lowercase name is the only problem. It is the same style of naming that sibling classes like DetailDynamicListener and the category listeners are moving away from, so this class should match them and use apiResult.

This is a pure rename inside one method body. The parameter is local, so no callers or interface signatures change, and IRemoteBusinessRequestListener does not care about parameter names. I leave the null checks, the doDetailError call and the onFaild call unchanged, along with the existing comment describing when the callback is suppressed. No new test is needed. Existing tests of error forwarding should still pass unchanged, and the build compiling confirms no stray reference to the old name remains.